The motor-plate input binding exposes its two fields only as first part and second part. Code written against the generic left/right input rows needs the left field and the right field. Left must be the serial, which is typed first, and right must be the city code. Without these, the motor-plate component cannot be driven the same way as the other input components.

ComponentMotorPlateInputBinding wraps a LinearLayout. It exposes getEdtFirstPart, documented as the city code, and getEdtSecondPart, each returning an AppCompatEditText. Other input code thinks in terms of a left and a right field, and it probably calls accessors named getLeftImage and getRightImage. The mapping is easy to get backwards. The serial is typed first and is what the rows call left, but it lives in getEdtSecondPart. So left has to return the second part, and right has to return the first part. I'll add thin @NonNull delegating accessors rather than renaming or duplicating the lookups. That keeps one source of truth for each view and leaves existing callers of getEdtFirstPart and getEdtSecondPart untouched.

The "Image" naming is unclear for text fields. I keep it only because callers probably already expect it, and the doc comments say what each one really is. The select-input binding is gaining a title accessor as part of the same effort. Whichever code consumes these bindings still needs a look. A test should pin down that getLeftImage returns the same instance as getEdtSecondPart, and that getRightImage returns the same instance as getEdtFirstPart.